Loading centre document details crashes the app when the server answers with an HTTP error and no response body. Instead of crashing, the user should see the HTTP status message. That way a failed request becomes a visible notice rather than a force close.

In the Retrofit callback for getCanterDocDetails, onResponse logs the body and then takes response.body() with a non-null assertion. On an HTTP error Retrofit leaves the body null, so the assertion throws a NullPointerException and the app goes down. Everything after that point, starting with itemData.status.status and the error and confirmation message handling, assumes a parsed beanCenterScenarios. The log call just before it only stringifies the body, so "null" is printed there without a crash.

I'll keep the body as a nullable value. If it is null, I show response.message() through AppConstants.toastMessage with the adapter's activity and return early. A non-null body still goes through the existing status handling unchanged. I'm not branching on isSuccessful(), because a successful call with an empty body would crash the same way. Checking for null covers both cases. The message text can be empty for some servers, and the toast will then be blank, which is acceptable. A test should mock a null-body error response and check that nothing throws and that the toast shows the status message.